In DetailResponseCallback, the branch that runs after a comment is posted on a detail article names its response variable resp3. The name says nothing about what the variable holds. It should be renamed to say it is the article response, so the comment-count update is easier to read, with no change in behavior.

In case 12 of DetailResponseCallback, when the result is true, the code reads the current value of getDetailArticleLiveData() into a local called resp3. It then pulls out the ResBean data and the ResDetail, and if these are not null it raises the comment count by one. The numeric suffix is unclear and hides the fact that this is the article response. That matters because nearby code probably has other responses in play. I'm renaming it articleResp, which matches the style of commentArticleDetail just below. MyCommentListener gets the same treatment: commentAdapter and commentId replace the numbered names there.

This is purely a local rename. The casts, the null checks and the +1 update stay exactly as they are. Any other numbered locals elsewhere in this method still need a look. No new test is needed, only the existing behavior check: after a successful comment, the article's comment count goes up by exactly one.